In the text-fixing path, the object returned by settings.aiClient() is held in a local named `call`. It is the AI client, not a call, so the name misleads anyone reading `call.generate(...)`. It should be named for what it is, and behavior must not change.

In `fix`, I fetch the AI client from `settings.aiClient()` and store it in a local called `call`. A few lines later I use it as `call.generate(prompt, Prompt.fixUser(text))`. The name suggests a single request or a function reference. The value is really the client object that makes the request, so the code reads wrong. The fix is to rename the local to `client`, which matches the accessor it comes from.

The variable is local to `fix` and is used in two places: where it is declared and the `generate` call. Renaming both is the whole change. Nothing else reads the name, and the prompt construction, `OutputCleaner.clean`, and the usage recording stay exactly as they are. I considered inlining `settings.aiClient().generate(...)` instead. I'd rather keep the named local, because the prompt is built between fetching the client and calling it. No new test is needed. Existing tests of `fix`, if any, should still pass unchanged.